The English form class works, but it is hard to read and review. Its methods are full of throwaway temporaries and generic names such as object, object1, bool and instance. lookupInFormEnvironment hides a simple null-and-bound check behind bit arithmetic. Some list accessors are called and their results thrown away, there is a redundant cast, and there is an unused import. I want the class tidied so each method says plainly what it does, with runtime behaviour unchanged. That way future edits to component setup, event dispatch and error handling can be checked by reading the code.

The form's logic is sound, but it reads badly. Almost every REPL branch in $define stores the result of runtime.addComponentWithinRepl in a local named object and passes it straight to Values.writeValues on the next line. The Title setter does the same through object1. processException pulls Scheme.applyToArgs into a Procedure local for a single call. dispatchEvent uses bool, simpleSymbol and object where handled, name and handler would say what the values are. run() calls its CallContext instance. None of these temporaries adds anything, so I'll inline them or rename them. Procedure is then unused, and its import goes.

The worst spot is lookupInFormEnvironment. It sets i to 1 when form$Mnenvironment is null and 0 otherwise, adds one, and tests the low bit. The Javadoc spends two sentences proving this means "environment is non-null". The whole thing is the same as form$Mnenvironment != null && form$Mnenvironment.isBound(symbol), then get or defaultValue. The && short-circuits, so a null environment still never has isBound called on it. I'll write it that way and cut the Javadoc to its first sentence.

There are several smaller leftovers. In the component loops of the initialization code, lists.cadddr.apply1(key) and lists.caddr.apply1(key) are evaluated as bare statements and their results dropped. The only side effect they could have is throwing on a descriptor that is too short. The descriptors come from the add-to-components path with container, type, name and init thunk, so probably all four slots are always present, but I'll confirm how the list entries are built before dropping the calls. The (HandlesEventDispatching) cast on this in registerEventForDelegation should be redundant, since the form presumably already implements that interface; the compiler will confirm it. The (Symbol) cast in dispatchEvent is likewise unnecessary because SimpleSymbol is a Symbol. symbolAppend's symbols local and the method local around nullValueThunk can be inlined in the same spirit.

One spot needs care. The global-var environment name is built by strings.stringAppend and then guarded with a null check before toString. Calling toString directly drops that guard. Appending a literal suffix to a symbol name should always produce a string, so the guard is probably dead. If stringAppend could ever return null, the constructor would now throw instead of passing null to Environment.make, so I want to be sure of that before making the change.

I'm deliberately not restructuring anything beyond these local edits. I'm not factoring the repeated REPL/non-REPL branches into a helper, and I'm not changing the order of addToComponents calls. The comments explain that order matters: containers must be queued before their children, and $define reverses the list. Keeping the edits local means each one can be checked as equivalent on its own. The existing explanatory comments stay where they are.

Tests should pin down behaviour, not shape. lookupInFormEnvironment should return defaultValue both when the environment is null and when the symbol is unbound, and the bound value otherwise. dispatchEvent should return true when the handler runs, false when the name is bound to a different component, and should still unregister delegation when the name is unbound. processException should still pass the exception's message, or null, and the YailRuntimeError type or "Runtime Error" to the alert. A smoke test that runs the form through run() in both REPL and non-REPL mode would catch any slip in the inlined writeValues calls.